The method that writes a changed order back to the order store is called with an unexplained "2" suffix. It should have the plain name `update`, so callers read naturally and nobody goes looking for a first version. Order saving must behave exactly as before.

`OrderDao2.update2(Context, String, TradeRecord)` fills `ContentValues` from the entity through `fillValues` and writes it through the content resolver. Its comment says it matches on ORDNO equal to the id. Nothing about it needs a suffix, so I am renaming it to `update` and leaving the body alone. Keeping a forwarding `update2` would only preserve the confusing name. Renaming is cheaper, because every caller is in the same project: the two branches in `OrderDetailFragment2`, `AccountDetailFragment`, `TransDetailHandler`, `CardOrderFragment` (including its comment), the per-trans-type branches in `BaseOrderFragment`, and `TradeDetailUpdateCallback`.

Before renaming, I need to confirm that `OrderDao2` has no existing `update` with the same parameters, since that would clash. Some callers pass `getOrderNo()` and others pass `getOrderId()`, even though the method is documented as matching ORDNO. That is worth a separate look, and I will not touch it here. The build is the main check. A test should confirm that the stored row for an order picks up the new status name after a detail refresh, just as it did before.